In the player stats list, "Total Tackles" and "Goals" point at the wrong stat indices. Tackles shares index 3 with "Clean Sheets", and Goals reads 24. Each label should show its own figure so players' tackles and goals appear correctly.

StatsRepository builds a fixed list of Pair2 entries, each pairing a display label with an integer index. That index probably selects a column in the stats data. "Total Tackles" currently uses 3, the same value "Clean Sheets" uses, so tackles show the clean-sheet number. "Goals" uses 24, which most likely belongs to total tackles. The two look crossed and mis-keyed. I am setting "Total Tackles" to 24 and "Goals" to 2, which does not match how the neighbouring labels are numbered.

Before settling on 2, I still need to check that nothing else in the list already uses index 2 and that the source data really keeps goals at position 2. Reordering the list would not help, because the integer and not the position decides what is read. A test should load a known player row and check that "Total Tackles" and "Goals" each return the expected column value. It should also check that no two labels share an index.